When the publishing-circle screen is recreated, for example after rotation or after the process is restored, a second fragment gets stacked on top of the one the system already brought back. Any text or images the user had entered can appear lost or duplicated. Recreation should reuse the existing fragment and keep the user's draft.

Right now onCreate always builds a fresh PublishingCircleFragment through newInstance and adds it to R.id.container_for_fragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two. mFragment then points at the new, empty one, while the restored one, which probably holds the user's draft, sits underneath with no callback attached. The fix is to ask the FragmentManager for the fragment already in the container first, and only create and add a new one when nothing is there. I prefer this to checking savedInstanceState because it asks directly whether the fragment exists.

The FragmentStateCallBack has to be set in both cases. It is most likely a plain field that is not saved with the fragment, so a restored instance would otherwise never toggle the publish button. For that reason the callback is attached after the lookup, whichever path runs. The transaction is still begun every time but only committed on a fresh start; an uncommitted transaction is harmless. The cast assumes the container only ever holds a PublishingCircleFragment. A test should rotate the screen and check that the container has exactly one fragment, that entered content survives, and that the publish button still reacts.